In PointMapper, JSONArrayToPointList collects its points into a list named just x. That name says nothing about what the list holds. The plugin's mapping code is being made easier to read and maintain, so the list needs a descriptive name. The method's behaviour must not change.

JSONArrayToPointList reads the first inner array of the given JSONArray. For each entry it builds a Point from the entry's "x" and "y" values, adds the Point to a local list named x, and returns that list. The name x is confusing here because "x" is also one of the JSON keys read in the same loop. A reader can easily mistake the list for a coordinate. I am renaming the local to pointList. That matches the method's name and its List<Point> return type.

The rename is purely local. It touches only the declaration, the add call inside the loop and the return, so the signature and behaviour stay the same and no callers need updates. The loop, the logging and the Double.valueOf parsing stay as they are. This belongs with the similar cleanups of unclear names and magic numbers elsewhere in the plugin. A test would only need to confirm that a sample array still maps to the same points in the same order.